The "review not written" bottom sheet in the event screen misbehaves. Repeated triggers can stack several copies of the sheet, and the code that should close it often leaves it on screen. The sheet should appear at most once at a time and close reliably when asked, so the screen doesn't fill with duplicate sheets.

Both the show path and the dismiss path look the sheet up with `childFragmentManager.findFragmentByTag(it.tag)`, and the show path passes `it.tag` as the tag. Before a fragment has been shown, its `tag` is probably null, so the sheet is likely shown under a null tag. A null-tag lookup can't find anything, so the "already shown" guard always passes and sheets stack up. The dismiss branch never finds a registered dialog either, so it never calls `dismiss()` or clears `reviewNotWriteDialog`.

The fix is a fixed private tag in the companion object, used for both showing and looking up. In the dismiss path I take the fragment the manager returns, cast it with `as? BottomSheetReviewNotWrite`, and dismiss that instance instead of the held reference. The held reference may not be the instance actually attached, for example after recreation. The cast also guards against anything unrelated sitting under that tag. The detached check stays, and so does keeping the reference when nothing is found. A test should check two things. Triggering the show twice leaves exactly one sheet under the tag. Triggering the dismiss path removes it and nulls the field.